The class that represents a chart axis is named Paint2, a name that says nothing about its job. It holds an axis's orientation, its scale, its ticks, its markers and its chain of secondary axes. Because of this, anyone reading ChartConfig, Chart, RadialChart, DataSeries2, Marker or ReferenceLine has to open the class to learn that every Paint2 is an axis. I want the class renamed to Axis, with every reference across the charting code updated to match. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today ChartConfig builds axes through createAxis, which makes a LinearAxis scale and wraps it in a new Paint2(orientation, scale). It then chains secondary axes with addSecondary while the prefix + "_" + count + "AXIS" keys exist. configureAxis, configureSecondaryAxes and buildChart all take or hold Paint2 values, and date positions are converted through the static Paint2.dateToValue. The class itself extends BarPadding and carries orientation, scale, group, the markers and the secondaries, so it is plainly an axis. Its name just doesn't say so.

The fix is a pure rename of the class to Axis. I considered keeping Paint2 and adding a thin subclass or alias called Axis. That would leave two names for one concept, and the group field, addSecondary and getSecondary would still speak Paint2. A straight rename is cleaner because every use is inside the charting code I can update in one pass. The class keeps its superclass, its fields and its constructor signature (int orientation, LinearAxis scale). Only the name and its self-references change: the group field defaults to this, addSecondary takes an Axis, and getSecondary casts the Vector element to Axis.

In ChartConfig the changes are mechanical. The date-to-step conversion in the tick-label loop and the AXIS_FINAL_DATE handling switch to Axis.dateToValue. createAxis returns Axis and constructs one. The secondary axis in the while loop, the configureAxis and configureSecondaryAxes parameters, and the xaxis, yaxis and y2axis locals in buildChart all become Axis. The other users must move in the same step or nothing compiles. Chart's fields, setup, addAxis, allAxes, addWithSecondaries, onRight, base and the draw loops with their (Paint2) casts all need updating. So do RadialChart's primaryAxis2 and secondaryAxis2 and its drawTicks and valueToAngle, the xAxis and yAxis fields in DataSeries2, and the draw methods in Marker and ReferenceLine.

The edge cases are casts and name clashes. Chart stores axes in raw Vectors, so a cast missed in allAxes, base or getSecondary would still compile if the old class lingered. Once it is gone, it would fail to compile rather than silently misbehave, which is what I want. I also need to check that no imported package in these files already exposes a type called Axis that would make references ambiguous. Reflection, serialized class names or configuration strings naming Paint2 still need a look.

Since behaviour does not change, the test is that the project compiles with no remaining Paint2 references. A chart built from a fixed configuration should render as before. That configuration should include an X_1AXIS secondary chain, a Y2 axis and an AXIS_FINAL_DATE, so that createAxis recursion, the group assignment in addSecondary and dateToValue are all exercised.